Opening an external link is done through several differently named helpers (openInBrowser, launchUrl, openBrowser), and the utilities file is full of duplicate aliases. Screens such as the SBP bank picker should open links through one shared helper, so behaviour stays consistent and dead aliases can go.

In SelectSbpBankDialog, when no installed app can handle the bank intent, the ActivityNotFoundException branch calls requireContext().openInBrowser(url). Its comment says the original link is then opened in a browser with the scheme unchanged. Other screens do the same job through launchUrl or openBrowser. These near-synonyms make it unclear which one to use and whether they behave alike. The cleanup keeps one name, openUrl in ru.syredex.android.common.utils, and drops the aliases. I considered keeping openInBrowser here and pointing the others at it. But openUrl already matches the view methods named openUrl in OsagoMainFragment and ServicesFragment, so it reads most naturally.

Here I only swap the import and the call in the catch block. The fallback behaviour the comment describes must hold: the URL is passed as is. I still need to check that openUrl does not itself throw when no browser exists. Every caller of the removed helpers has to move over, or the build breaks. A test should confirm that the ActivityNotFoundException path opens the same URL string through openUrl.